The item-counting helper that the shop's job tests use to check what is in the player's inventory is private to one test class. A new test class for the shop screen and buying also needs to assert inventory contents after purchases. Copying the helper would duplicate the slot-walking logic. The counting should be available to every test that drives the game through the test host, and the existing sell assertions should keep checking the same amounts.

Right now ModJobsTest has a private count(Item) method. It takes the player's Inventory from host.player, walks every slot up to the inventory's size, and adds each stack's size when the stack matches the item. The sell tests use it to check that 64 emeralds and no diamonds remain after selling, and that the 3 dirt stay and no emeralds appear when the sale is refused. The upcoming ShopTest, which buys with "give emerald 64" and a click, will need the same kind of check, but it cannot reach a private method in another class.

TestGame already holds the static helpers every test calls, such as run and printed, and the tests pass their Host into it. So I'll move the method there as a static count(Host, Item) and have it read host.player. The body does not change: it still sums stack sizes over all slots the inventory reports. I could instead make a shared base class for the tests, but that would change how tests are set up. One static helper next to run fits better.

ModJobsTest then calls TestGame.count(host, ...) at all four spots with the same expected values. Its Inventory import is no longer needed, while TestGame gains imports for Inventory and Item. The existing sell tests are enough to show the move changes nothing: they should pass exactly as before. ShopTest can then use the helper to check what a purchase delivers.